Web pages, through both the web view bridge and the RN file module, can upload any local file that starts with "file://", including the app's private files. Uploads should only be allowed from the app's cache folder, where page recordings, dubs, frames and downloads are kept.

Right now GlobalSettings.getCacheDir() returns the "cache" storage dir, or the root storage dir when that one is empty. The upload handlers only check that localFilePath starts with "file://" before passing the rest to the Aliyun upload. I want one check in GlobalSettings that both callers can use. A plain string prefix test against getCacheDir() would still accept a path like cache/vapp/record/../../../../shared_prefs/x.xml, or a link that leads outside. So I compare canonical paths instead, and I add File.separator to the canonical cache dir. That way a sibling folder whose name merely begins the same way does not match, and neither does the folder itself.

If getCacheDir() is empty, or canonicalising throws IOException, the check answers false. The web view and FileModule then send uploadFileFail with a clear message. A test should pin down two cases: the "../shared_prefs" path fails, and a file written under getCacheDir() still uploads through to uploadFileComplete.